HomeActivity wraps every findViewById result in an explicit (View) cast before assigning it to a View variable: the scale, insert, rotate, update, fade, shrink, toast, write, write-fade, move-write and launch buttons. The cast does nothing. It clutters every lookup, triggers redundant-cast warnings, and makes these lines harder to scan. I want these lookups, and the same pattern in the sibling activities, to read plainly without the casts. The buttons must keep the same views, listeners, animations and file and database work as today.

Right now each button in onCreate is fetched with findViewById and then cast to View before it goes into a final View local. The listener and, in some handlers, the animation code later use that local, for example rotateButton.animate() inside its own click handler. The cast sits on a value that is already typed as a View or a subtype of it. So it is a no-op, a leftover habit, and static analysis flags it as redundant on every lookup.

The cause is simply that findViewById's return type already fits the declared variable type. Depending on the compile SDK, it either returns View directly or is generic over a View subtype and infers View from the assignment target. Either way, no cast is needed, and removing it changes neither the bytecode's meaning nor which object each variable refers to. The comment above scaleButton explains that a missing id yields null and that the following setOnClickListener would fail during onCreate. That stays true after the cleanup. The cast never guarded against null, so the stated behaviour is untouched and the comment remains accurate.

I considered narrowing the declared types to Button or similar, or adding null checks before each setOnClickListener. I am not doing either here. Narrowing the types would rely on what the layout actually declares for each id, and I would need to verify that per id. Null checks would change how a layout mismatch surfaces: a crash would become silently missing behaviour, which is a functional change and not a cleanup. Dropping only the cast keeps this purely mechanical and easy to review.

The same redundant-cast cleanup runs through the other activities, and there I need to check that overload resolution does not shift. In MainActivity5 and MenuActivity the View casts on findViewById go the same way, including the this.findViewById form. MainActivity5 and YyoirchhqayusibocrmakimsActivity also carry numeric casts such as (int)(3), (long)(38), (long)735 and (float)127. Without them, the int literals widen implicitly to long for setDuration, SystemClock.sleep and the postDelayed-style delay, and to float for translationX and translationY. The int overloads chosen by Math.max(256, 308) and String.valueOf(256) are the same as before. The substring(3) and newScheduledThreadPool(3) calls already took ints. The (float) on a literal already written as 0.3117196f was also redundant. None of these values change. The remaining activities probably contain the same pattern, and they still need a look.

An edge case to keep in mind is any place where the cast did real work, such as choosing between overloads or narrowing a wider numeric type. From what I touch, each cast either matches the target type or is a pure widening. Where a cast converts a double or narrows a value, it must stay, and I should leave those alone rather than strip every cast blindly.

For verification, the project should compile cleanly with no new warnings, and the redundant-cast inspection should no longer report these lines. Behaviour should be pinned by an instrumentation or UI test that launches each activity. That test confirms onCreate completes, which shows every id still resolves in the layout. It then clicks each button and checks the same animation targets, durations and file side effects as before.